Several callbacks and listeners across the app call their own null-check helpers, such as Checks, ObjectChecks and NullChecks, for uninitialized-property errors and equality checks. We want them to use the Kotlin standard intrinsics instead, so every file reports these failures and compares values the same way.

In ContactInfoTextWatcher, the branch that validates a phone number reads phoneNumberUtil from the dialog fragment. If it is null, the branch calls Checks.throwUninitialized("phoneNumberUtil") and then throws null so the compiler sees the path end. The same pattern appears in ContactInfoDialogHandler, EditProfileClickListener, RecipientsCallback and PromoFragmentCallback, each routed through Checks, ObjectChecks or NullChecks. That scatter is the problem. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and import Intrinsics. I will keep the null guard and the trailing throw null as they are.

Other files also need their areEqual calls switched to Intrinsics.areEqual. PromoFragmentCallback also needs Unit.INSTANCE. Helper classes left with no callers need a separate check. A test should pin down that typing before phoneNumberUtil is set raises the uninitialized-property exception naming "phoneNumberUtil", and that validatePhoneNumber runs otherwise.